The data-binding classes for list items, such as the dynamic list footer, fetch their default binding component from a helper in the `unnamed` package instead of the standard AndroidX data-binding API. Every `inflate` and `bind` overload that has no component argument depends on it. These bindings should rely only on the AndroidX data-binding library. Then they behave like the rest of AndroidX data binding and no longer need that helper.

In `ItemDynamicFooterBinding` there are three convenience overloads that take no component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one passes `DataBindingDefaults.getDefaultComponent()` from the `unnamed` package to the overload that does take a component. The comment in the class says all inflate and bind overloads share one layout id and must change together. So all three need to move at once, and the component-taking overloads should stay as they are. AndroidX already has `DataBindingUtil.getDefaultComponent()`, and I think that is what the helper stood for. I will call it directly and import `androidx.databinding.DataBindingUtil` in place of the old import. Keeping a wrapper would just leave an extra layer with no purpose.

The same pattern shows up in many other binding classes: `ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `ItemRecmdHeaderBinding`, `EmptyHighScoreBinding`, `ItemOrderPayBinding` and others. They all have to switch together. If they don't, some callers keep depending on the old helper. Once nothing references `DataBindingDefaults`, it can probably be deleted, but I still need to search the project for any remaining use. A test should check that the component-less overloads hand exactly the default component from `DataBindingUtil` to the matching overload that takes a component.